The game canvas's field names misdescribe what they hold. The platforms the runner lands on are called obstacles, a plain per-tick score counter is called a combo, and the truck countdown has an unrelated-sounding name. Tests in the play suite reach these fields by name, so readers are misled. The fields should read as platforms, score ticks and platforms-before-truck, with the suite kept working.

The canvas is having its platform and counter fields renamed. obstacle1X, obstacle1Width and the rest become platform1X, platform1Width and so on, and comboCount becomes scoreTicks, which matches its comment about ticks that add one point to the score. The play tests reach these fields in two ways. They assign comboCount directly, and they read or write others through the reflective get, set and getInt helpers using string names. After the rename, the direct assignments stop compiling. The string lookups still compile but would fail when the tests run. So each of them needs updating: the score-image test, the truck-countdown test and the HUD-fill test.

The truck test reads the countdown by name. It probably now needs "platformsBeforeTruck" in place of "obstacleSpawnCount". I still have to check that field in the canvas, because the lines I have for it don't cover it. The tests should keep asserting exactly what they do now. The countdown stays between 5 and 7. Moving platform1X to minus platform1Width minus 20 recycles that platform, and resetting scoreTicks to zero stops a tick from bumping the score during step(). Only names change here, not behaviour.